When several configurations (for example from different plugins) declare a view with the same name for a content type, the later one simply replaces the earlier one. Same-named views should be combined the way view overrides are combined elsewhere, so that contributions from multiple configurations are not silently lost.

In getApplicableViewConfigurations, I loop over every ConfigurationAndPluginName and every "view" child, and I put a new ViewConfigurations into a LinkedHashMap keyed by the view's name attribute. A second view with the same name overwrites the first through put, so only the last configuration wins. The class probably already has mergeViewConfigurationsWithOverrides, which combines two maps of view configurations, so I'll route each view through it. I'll start from an empty Map.of() and reassign the result of merging the accumulator with a single-entry map for the current view. I won't duplicate merge logic inline; reusing the existing merge keeps behaviour consistent with how overrides are handled.

I still need to check what that merge returns: whether it is mutable, whether it keeps insertion order the way LinkedHashMap did, and how it orders the main configuration against overrides for the same name. Callers probably don't mutate the returned map, but I should confirm that. A test should declare the same view name in two configurations and assert that both contributions show up in the merged result. It should also check that views with distinct names all come back.